ClassDetailsPresenterFactory does not fit the class-details screen's dependency wiring. It implements an interface with the unclear name `a.a.b` and takes its Gson supplier as `Provider<com.google.gson.e>`. Code that hands it a `Provider<Gson>` and calls `get()` to obtain a presenter cannot compile against it. The factory should be a normal Dagger factory that produces a ClassDetailsPresenter from providers of the model, the view and Gson, so the class-details screen can be injected.

Today the factory stores three providers and passes them from both its constructor and its static `create`, which does the same thing as the constructor. The Gson provider is typed as `Provider<com.google.gson.e>`, and the class implements `a.a.b`. Both names are unclear and do not match the types the rest of the course module uses. The component that builds the activity's presenter creates anonymous `Provider<Gson>` instances and calls `.get()` on the result of `create(...)`, expecting a ClassDetailsPresenter back. The presenter declares a package-private `Gson gson` field, and the members injector is being moved to `MembersInjector<ClassDetailsPresenter>` with a `Provider<Gson>`. So this factory is the remaining piece whose types don't line up.

I'll make the class implement `dagger.internal.Factory<ClassDetailsPresenter>` rather than a plain `Provider`. That is the interface Dagger factories use, and its type parameter gives `get()` a typed presenter result for the component. I'll also change the field, the constructor and `create` to take `Provider<Gson>`. The three-argument shape stays as it is, so callers need no reordering. I still need to check that the `get()` body returns a ClassDetailsPresenter and passes the Gson instance through the static `injectGson` helper, now with the `Gson` type. A test should call `create` with stub providers and check three things: each `get()` returns a new presenter, every provider is asked again on each call, and the presenter's `gson` field holds the instance the Gson provider supplied.